The SCPN type classes cast an UnmarshallingContext to IUnmarshallingContext before calling isAt, and pass (String)null where a plain null would do. This clutters the binding code and adds an import that does nothing. Clean it up without changing unmarshalling behaviour.

In ModulePinType, JiBX_binding_test_2_0 takes an UnmarshallingContext and then casts it to IUnmarshallingContext only to call isAt with the SCPN namespace and "label". The import of IUnmarshallingContext exists solely for that cast. UnmarshallingContext probably implements the interface, so isAt can be called on ctx directly. I should check that it exposes isAt with the same signature, so the call resolves the same way. The same pattern appears in ModuleType, ModuleInstanceType, PlaceType, ArcType, ModuleImplementationType and TransitionType, so I fix them together. TransitionType also keeps a separate local variable for the cast; that goes, and its parameter becomes ctx.

The (String)null casts on attributeText and hasAttribute go too, but only where a bare null picks the same overload. That holds if no competing overload takes a different reference type in that position, which still needs confirming. A test should show that a pin with only a label still unmarshals, and that a missing optional attribute such as watch or capacity still comes back as null.